Across the app, dp-to-pixel conversions go through an opaquely named utility call, `q.a(...)`, from the blankj utilcode package. Readers cannot tell what it does without looking it up. Every such conversion, including the two in the group notice screen, should read as a dp-to-pixel conversion, with the same pixel values and behaviour as today.

In GroupNoticeActivity, two scroll calls use `q.a(...)`. Entering edit mode calls `mScrollView.smoothScrollTo(0, q.a(73))`, and cancelling calls it with `q.a(0)`. The same pattern repeats in dividers, margins, paddings and decorations across many screens. The helper takes both int and float dp values and returns pixels, but its name says none of that. I want each call site to use utilcode's `SizeUtils.dp2px`, which states the intent and takes the same arguments. I'll swap the import and the call together so no file is left half-migrated, and I won't rewrite `dp2px(0)` to a literal 0, because that would change the shape beyond a rename.

The other utilcode import here, `com.blankj.utilcode.util.u`, is also unclear, but it is a separate helper, so I'm leaving it alone for now. I still need to check that the utilcode version on the classpath exposes `SizeUtils.dp2px` for both int and float arguments. I also need to check that no file still imports `q` after the sweep. The main test is that the build compiles. Beyond that, the edit mode of the notice screen should still scroll to 73dp from the top, and cancelling should still return the view to the top.